The dashboard map layer fragment no longer builds against its collaborators. Its view model now exposes each observable stream (map data sheet visibility, asset search results, asset data, root view visibility, current layer, activity info, map tap tab, tracking mode, show-results button) as a Kotlin property rather than through getter methods. The bottom-sheet height helper is also no longer an extension on a view. The fragment should compile and behave exactly as before. It should still resize the bottom sheet and its children on creation and on every sheet state change, and it should still react to each stream the same way.

Right now the fragment reaches its view model's LiveData through Java-style getters such as getLayerData(), getRootViewData() and getShowResultButtonData(), and observes each one with viewLifecycleOwner. It recomputes the bottom-sheet layout in two places by calling processBottomSheetAndItsChildrenHeight with the fragment's view as the receiver. The first is the BottomSheetStateChangedListener's onStateChanged. The second is the end of view setup, where it also passes 200 as a trailing argument. The fragment will stop compiling once the view model exposes these streams as properties and the helper becomes a plain function.

The fix is mechanical. Each getXxxData() call turns into property access on the same stream: mapDataSheetVisibilityData, assetsSearchLayerResultData, assetData, rootViewData, layerData, activityInfoData, mapTapTabData, trackingWorkViewData and showResultButtonData. Every observer body stays as it is. The keyboard is still hidden on sheet visibility, search results and asset data changes. Layer navigation still hides cancelActivityShower first. A null activity info still triggers cancelActivityShow. The tap tab still selects page 0 for ACTIVITY and 1 otherwise, with no animation. The myLocation icon is still selected for LOCKED_MAP_TRACKING or START_TRACKING.

For the helper, I move the view from receiver to first argument and leave the other arguments alone: the fragmentWrapperView lookup and, at setup, the 200. I could add a local extension wrapper so the call sites don't change. I'd rather not keep a second entry point to the same behaviour, since that hides which form is the real API. I also don't want to touch other callers of the helper elsewhere; those still need a look on their own.

The nullable case matters in the callback. Inside the listener, view is the Fragment's nullable view, and the wrapper lookup already uses a safe call. The callback can fire after the view is torn down, so the helper has to keep accepting a null view and a null wrapper. It probably did before, since it was called on a nullable receiver, but I should confirm the new signature takes View? in both positions. Otherwise this call site won't compile, or will need a guard. In onViewCreated the view is non-null, so that call site is straightforward.

I notice rootViewData is observed twice. One observer expands the dashboard when it comes back from GONE and sets coordinatorDashboard visibility. The other just sets that visibility again. That duplication is out of scope for a rename, so I keep both observers as they are and only change how the stream is reached. The same goes for the repeated requireView().findViewById calls inside observers: untouched. The view model's own implementation has to change alongside this, and it probably needs the same pass. Any other consumers of these getters need updating too, and I'll find them when compiling.

For verification, the main guard is a clean build, because every change here is resolved at compile time. Beyond that, a fragment test should confirm a few things. Posting false then true to the root view stream toggles coordinatorDashboard between GONE and VISIBLE. Posting to the show-results stream toggles showResultsButton. Switching the tap tab moves tapViewPager to the right page. Bottom-sheet state changes still run the height recomputation without crashing, and that includes a state change delivered after the view is destroyed.